FileUtilities has three robustness problems. Copying to a destination given as a bare file name fails with a NullPointerException, because that path has no parent directory. Decompressing truncated or corrupt data can loop forever instead of reporting an error. Deflater and Inflater instances are never released, so native memory leaks until finalization. Bare names should copy, bad data should fail cleanly, and native resources should be freed promptly.

The copy routine calls destination.getParentFile() and immediately calls exists() on the result. For a relative path like "out.txt", getParentFile() returns null. I need to skip the directory creation when there is no parent, since the file then goes into the current directory. In the decompression loop, the code spins on !decompressor.finished(). If the input ends early, or a preset dictionary is required, inflate returns 0 forever and finished() never becomes true.

I'll treat a zero-byte inflate combined with needsInput() or needsDictionary() as a DataFormatException. That exception type fits what Inflater already signals, but I should check that the enclosing method declares or wraps it. Checking only count == 0 would be wrong, because inflate can legitimately return 0 while it is still consuming input.

Both the compressor and the decompressor hold native zlib state. I'll call end() in the existing finally blocks next to closing bos.

Tests should cover:
- copying to a bare file name
- decompressing truncated input, which should throw rather than hang (use a timeout)
- a round trip that still works